When an app lies in a desktop cell that the toolbox tip also covers, dropping another icon on that app does not make a folder of the two. The lookup of a cell's child can return the tip instead of the app, depending on child order. Dropping on the app should make a folder of both apps, and the tip should stay where it is.

Right now getChildAt(x, y) in the container walks the children in order and returns the first one whose cell span covers (x, y). The toolbox tip is laid out with CellLayout.LayoutParams over a range of cells without owning them. So for a cell it shares with an app, whichever child comes first wins. If that is the tip, the workspace's drop logic sees a plain view rather than a shortcut or folder. It then cannot make a folder or add to one.

I'll keep scanning but prefer a child whose tag is an ItemInfo. It is returned at once, and a non-item child is only remembered as the fallback. That keeps the old answer for a cell covered only by the tip. I could instead make the tip a special case in the workspace. But every caller of this lookup wants the real item, so fixing the lookup is better. A test should put an app under the tip and drop an icon on it. It should then check that a FolderIcon sits at that cell, holding both apps, and that the tip still belongs to the same container.